The three seek bars that tint the preview's red, green and blue channels are held in fields named after opacity, saturation and contrast. A comment has to warn readers that "whatever their names suggest" they drive red, green and blue. One of them is also easy to confuse with the separate saturation seek bar used for the colour-adjust effect. The filter helper also copies its matrix into a second one named as if it inverted colours, though it does not. I want these names and that helper to say what they actually do, with no change in behaviour.

Today applyFilterToView reads opacitySeek, saturationSeek and contrastSeek, divides each progress by 255f, and uses the results as red, green and blue factors. A comment there admits the names are wrong. The same three fields are bound in setup from R.id.opacity_seek, R.id.saturation_seek and R.id.contrast_seek. They get filterSeekListener, are disabled together in one block, and appear in the array of controls the click handler loops over. There is also a field called saturationSeekBar, which really is a saturation control: its progress divided by 256f goes into applyColorAdjust. Having both saturationSeek and saturationSeekBar in the class is exactly the sort of near-collision that leads someone to wire the wrong bar.

The cause is just naming. The fields carry the names of the layout ids, and the layout ids describe controls the bars are not. I'll rename the fields to redTintSeek, greenTintSeek and blueTintSeek. I'll keep the findViewById calls pointing at the existing ids. Renaming the ids would also mean touching the layout XML and anything else that refers to them, and that is a wider change than I want here. The mismatch between a field name and its id is visible right at the binding site, so anyone following it can see where each bar comes from. Once the field names are right, the warning comment in applyFilterToView has nothing left to explain, so it goes.

The helper that builds the colour filter creates cm, then creates cmInvert and calls set(cm) on it. It then needs a comment explaining that the copy does not invert anything. The copy adds nothing: the ColorMatrixColorFilter can be built straight from cm. Returning new ColorMatrixColorFilter(cm) gives the same filter and removes a misleading name. I considered whether someone might later want a real inversion there. But keeping a dead copy with a wrong name is worse than adding an inversion on purpose if it is ever needed.

There is a small cleanup in the colour-adjust call. It casts saturationSeekBar.getProgress() to float before dividing by 256f. An int divided by a float literal is already a float division, so the cast is redundant. Dropping it changes nothing numerically, and the surrounding comment about progress 256 leaving colours unchanged still holds.

Every place the old fields appear has to change together, or the file will not compile. That means the declarations, the reads in applyFilterToView, the setEnabled(false) block, the findViewById bindings, the listener registration and the controls array in the click handler. I'll search the rest of the class for any other use of opacitySeek, saturationSeek or contrastSeek, and make sure I don't accidentally touch saturationSeekBar, whose name overlaps. No other file should refer to these private fields. The layout ids stay as they are, so the XML needs no change.

Since this is meant to leave behaviour untouched, a test should pin behaviour down rather than names. Setting the bar bound to R.id.opacity_seek should scale only the red channel of the filtered preview, and likewise green and blue for the other two ids. A progress of 255 should leave a channel unchanged. The filter helper should yield the same matrix values for a given offset as before, and the applyColorAdjust saturation argument should still equal progress/256 as a float.